The MP4 exporter and the legacy MP4 exporter each carry their own copy of the loop that scans the device's codec list for an encoder supporting a given MIME type. Keeping two copies in step is error-prone. The MP4 exporter should reuse the legacy exporter's lookup and still fail with the same "No codec found supporting mime" error when no suitable encoder exists.

Right now SXMP4Exporter has a private static getEncoderInfo that walks MediaCodecList by index, skips non-encoders, and returns the first codec listing MIME_TYPE among its supported types. If none matches, it throws a RuntimeException. SXLegacyMP4Exporter already has getMediaCodecInfo(String mimeType), documented as returning the first encoder that lists the MIME type, or null. It is a private instance method, though. I will make it static and package-visible so the MP4 exporter can call it without an instance. Then I can delete getEncoderInfo and the now-unused MediaCodecList import.

The shared helper returns null where the old code threw. So the constructor has to check for null itself and throw the same RuntimeException message before codecInfo is used for color format selection. That keeps the failure behaviour unchanged. I still need to confirm the legacy loop really has the same encoder filter and match rule. The doc comment suggests it does. A test should pin down two things: the same codec is picked for MIME_TYPE, and a device with no matching encoder still gets the RuntimeException rather than a NullPointerException.